The care-jobs test opens the love-project task detail screen from the task list but never checks what that screen shows. A broken or empty detail view would still pass. The test should confirm the detail screen shows the seeded task's title, due date, description and progress.

Right now the flow taps the first row of the task list and uses `follow` to reach `UnionCareforLoveTaskDetailActivity`. It then goes straight on to clicking `love_project_tv` on `centre`. Nothing asserts the detail content, so the step only proves that the activity launches. The detail is probably filled in asynchronously from the cloud request, so reading the views at once could see empty text.

I'll first wait until `task_titel_tv` reads "寒假前家访". That tells me the data has arrived. Once it has, I can read the other fields directly: `over_time_tv` should be "2027-01-15", `describe_tv` should be "寒假前完成一次家访并上传照片。" and `progres_tv` should be "进行中". Waiting on a single field keeps this from being flaky without putting a wait on every check. These values need to match the seeded task on the fake server, so the seed data may need a look. The view id is spelled `task_titel_tv` in the layout, so I must use that spelling.